Several adapters still take their white and black text colours from the cj.mobile library's R class rather than the app's own resources. The app should rely on its own colour definitions for these views, so that text colours do not depend on that library's resource names.

In this adapter, the first row shows "主账号" and every other row shows "解绑". The button's text colour is white for the first row and login_btn_yes for the others. The white comes from cj.mobile.R.color.white, while the background drawables and login_btn_yes already come from the local R. That mix ties a plain colour lookup to the cj.mobile package's generated R class, so removing or updating that library could break the build or change the colour silently. The same pattern appears in the recharge, video and electricity adapters, and in the watch-video list, where black and white are also taken from cj.mobile.R.

The fix is to point every such reference at R.color.white and R.color.black in the app's own resources. I am not adding a helper or rewriting the ternaries, because a one-token swap keeps the behaviour easy to check. The app probably already defines white and black, but I still need to confirm that those definitions exist and have the same values, or the visible colour changes. Any further adapters that use cj.mobile.R colours need the same edit. A test should check that the first row's button text is white and the other rows use login_btn_yes, including rows recycled from a hidden state.